The Toothpick factory in the domain interactor package still imports six interactor interfaces from the old short `interactors` package. Those interfaces now belong in `com.garvolor.colorbynumber.domain.interactor`, and the rest of the app is moving to that package. This factory should resolve them from the same place so the build stays consistent.

This factory sits in `com.garvolor.colorbynumber.domain.interactor`. It pulls `IAnalyticsInteractor`, `IBlockUiInteractor`, `IFavoritesInteractor`, `IImageActionsInteractor`, `ITouchScreenInteractor` and `ITutorialLikesInteractor` from `interactors.*`. Interfaces such as `ITouchScreenInteractor`, `IFavoritesInteractor` and `IBlockUiInteractor` now live in the domain interactor package. Other callers, including the favorites, tutorial likes, delete and restart image view models, and the analytics users, are being pointed there too. If this file keeps the old imports, it will either fail to resolve once the old declarations go away or bind to duplicate types that don't match what Toothpick provides.

I am rewriting the imports to fully qualified names in the new package. I am not just dropping them, even though they are now same-package and redundant, because explicit imports keep this move clear and don't change behaviour. Nothing else in the factory body needs to change. I still need to check that all six interfaces really exist under the new package. `TutorialAction` elsewhere still comes from `interactors`, so that package probably isn't gone yet. A compile of the DI graph is the real test here.